On the upcoming live classes screen, a tutor tapping edit on a class, from the pager or the dot menu, is only sent to another screen. Tutors should be able to pick a new date and time for an upcoming class right there. The new time should be saved and the list refreshed.

Today the activity's onEditClicked and onMenuClicked both call open(SCREEN_EDIT, item). The dot menu's edit entry, shown when upcomingDotMenu?.canEdit is true, does the same. There is no way to change a class's schedule from here, because the data layer only has getUpcomingLiveClasses and no call that writes a live class. I'm adding updateLiveClass(id, body) to the DataManager interface. AppDataManager implements it by passing accessToken to a PUT on v2/live-classes/{id}, and the body carries scheduleTime in epoch ms.

In the activity, edit opens a DatePickerDialog and then a TimePickerDialog. Both are seeded from item.scheduleTime, or from now when it is null. The time honours the 24-hour setting, and seconds and milliseconds are zeroed. Success calls a new load() that refetches the lists. Failure shows something_went_wrong. The pager's menu click reuses showDotMenu so the canEdit check still applies. A test should check the PUT body's epoch value and that success triggers a reload.